In the in-memory content tracker DAO, calling getContents with an empty collection of ids still builds and runs a query whose IN clause is "()". Databases typically reject that as a syntax error, or at best handle it inconsistently. The same method also never closes its PreparedStatement or ResultSet. I want an empty id collection to simply give back an empty list, and I want the JDBC resources released on every call, including when an error is thrown.

Today getContents joins one "?" per id into a StringJoiner with "(" and ")" and prepares "select * from ContentHierarchy where ContentId in" plus that string. When ids is empty this becomes "in ()", which is not valid SQL in most engines, so the call probably ends in an exception instead of an empty result. The existing comment even says an empty collection gives "()", as though that were fine. The statement and result set are plain locals and are never closed, so each call leaks them until the connection itself goes away.

My fix is to return the empty resultList before any SQL is built when ids.isEmpty(). Building a query that can never match, or swapping in a placeholder value, would be more clever but harder to read, and there is no reason to reach the database at all. For the leak I wrap the PreparedStatement and the ResultSet in try-with-resources. That keeps the parameter binding, which stays 1-based and in iteration order, and the positional column reads unchanged while making sure both are closed on success and on failure. The outer try and its existing exception handling stay as they are. The comment in getContents says this IN pattern repeats in other methods, so those still need a look for the same empty-collection and closing issues. I also update the comment here to describe the new empty-collection behavior.

Tests should check three things. An empty collection returns an empty list without an error. A mix of existing and missing ids returns only the rows that exist. Repeated calls keep working.